The search test on the salesman's orders tab is tied to one hardcoded order number, "2026000007". If the data behind that account changes and that order is gone, the test fails even though search still works. The test should use an order that the tab actually lists.

Right now the test logs in as the salesman and goes to app_foot_item2. It types the fixed string "2026000007" into search_key_edit_view, then expects a tv_ordersn row with that text. After going back, it expects that value in the search history. Whether it passes depends on that exact order belonging to this account. So what it really checks is the fixture, not the search.

Before tapping tv_search, I'll read the first tv_ordersn the tab shows, through phone.find, cast to TextView. I need the android.widget.TextView import for that. I'll use that value for the typed query, the result check and the history check. I don't need a helper for this, because all three checks use the same value.

The tab has to show at least one order for this to work. If it shows none, phone.find probably fails early, and that is a clearer failure than a missing search hit. The test should still prove that a real listed order number comes back from search and is then saved in the history.